The reorder list is not usable. Its adapter is written against a RecyclerView API it does not match: the base class, the overridden methods and the holder type have unclear names, and its imports point at a helper and model that are probably not where it expects. So the adapter cannot be built, and dragging a row by its handle cannot reorder anything. The reorder dialog needs to build and work. Dragging a row up or down should move it in the shared list, redraw it in its new slot and tell the caller. The lock tint should keep matching each item's state.

Right now ReorderAdapter extends RecyclerView.e_2 and overrides g, e and a. Its holder extends RecyclerView.b0, and it calls holder.e() to get the slot it is binding. None of these match the RecyclerView API. The class also implements ReorderHelper.Callback and imports ReorderItem from a core package, neither of which is probably where the dialog now looks. The sibling adapters, ReadymadeAdapter and ChooserAdapter, have the same naming problem, so the fix should be consistent across all three.

I'll move the adapter onto RecyclerView.Adapter and RecyclerView.ViewHolder. That means onCreateViewHolder, onBindViewHolder and getItemCount, with getAdapterPosition as the position read. Binding still reads the slot from the holder, as its comment says. The model import moves to app.invitation.model.ReorderItem. On that model the lock state is read as selected, so the tint becomes gold when selected and black otherwise. The comment says the lock click handler uses the same rule, so that handler still needs a look to be sure it reads and writes the same field.

For dragging, ListenerHolder becomes the ItemTouchHelper callback. It allows only up and down moves, turns long-press drag off because the handle starts drags, and reports each move through a Callback.onItemMoved method. The adapter implements that interface but does not own the move. It forwards onItemMoved to its listener, cast to ListenerHolder.Callback. ReorderDialog implements both interfaces and does the real work: it swaps the items in the shared list, calls notifyItemMoved, and passes the move to its own listener. This keeps list mutation in one place, the dialog that owns the list, instead of splitting it between the adapter and the dialog. The catch is that the cast fails at runtime for any listener that does not implement ListenerHolder.Callback. Other places that construct ReorderAdapter probably need checking.

A test should check three things. First, a drag from one slot to the next swaps exactly those two entries in the caller's list. Second, it produces a single notifyItemMoved and one call to the dialog listener with the same from and to positions. Third, a bound row shows gold exactly when its item is selected.